The rectangle-activatable image view has three glitches. It tries to load an active drawable even when the attribute isn't set. A new touch can begin while the previous fade animation is still running. When a gesture is cancelled with animate-on-cancel off, the overlay stays visible. The overlay should always reflect the current gesture cleanly.

In the constructor, the active drawable resource is read with getResourceId(0, -1) and passed straight to loadDrawable, so a view without that attribute hands -1 to the loader. That probably fails or loads nothing useful. I'll guard the call so loading only happens when a real id is present, rather than making loadDrawable itself tolerate -1. In onTouchEvent, ACTION_DOWN sets the paint alpha to 255 and invalidates. If the fade animator from the last gesture is still running, its updates could override that alpha mid-gesture. Ending the running animator first lets the new gesture start from a settled state. I still need to check that ending it doesn't fire an end listener that changes other state.

On ACTION_CANCEL with animateOnCancel false, the code only sets outside = true and breaks. The overlay drawn at 255 from ACTION_DOWN stays on screen. Setting alpha to 0 and invalidating clears it right away without animating. Tests should cover a view with no active-drawable attribute, a down event during a running fade, and a cancel without animation ending with the overlay hidden.